SpriteSheet still keeps its pixel source as a Surface, in its `image` field and in the `initGrid` and `initFromRects` parameters. The drawing code now renders sprite sheets through a batch that takes textures. Sprite sheets should hold and accept a Texture, so images load and draw through the new path.

SpriteSheet stores its backing pixels in a Surface field named `image`. Both initializers, `initGrid` and `initFromRects`, take a Surface and initialize from it. Graphics now draws frames by handing `image.image` to `currentBatch.drawQuad` and `drawRegion` on a SpriteBatch. The text font code also builds SpriteSheets for rendered lines. So the sheet's backing object has to be the texture type that batch consumes. Otherwise these call sites disagree on types. The cleanest fix is to change the field type and the two initializer parameters to Texture and leave the frame, pivot and flag logic alone.

I could keep Surface and convert at each draw call. That would scatter conversions through every draw path, and loaders would still build the wrong type. Callers of `initGrid`/`initFromRects` and any loader that creates the sheet's image probably pass Surfaces today and need a look. The `parent` path in `initFromRects` should keep sharing the same Texture. A test should load a grid sheet and a rect-derived child and draw both the whole-image case (flag 0x10000) and a frame region.